The date picker's selector toggle in the click listener reads an unclearly named field `y0` and calls an unclearly named method `W`, so the code is hard to follow. The toggle should read and call descriptively named members, and its behaviour should stay as it is today.

In case 4 of the click listener, the target is cast to `k_2`. The code reads `datePicker.y0` and maps 2 to 1. The branch for 1 is elided here, but probably mirrors this. Any other value becomes 2, and the result goes to `datePicker.W(i)`. The comment above says only 1 and 2 are swapped before W is called and that other values return without calling it. That claim does not match the final else branch, which sets 2 and still calls W. I update the comment's names, but the mismatch between comment and code still needs a look. The task is readability: `y0` holds the calendar selector mode, and `W` applies it.

I rename the members on `k_2` to `calendarSelector` and `setSelector` rather than only adding comments. Every other caller of those members has to change together. Other files are getting the same kind of renaming, for example `logger.calledMethodKinds` and `z_2.dataLock`, `pendingData` and `setValue`. A test should pin down the toggle: 2 becomes 1, 1 becomes 2, and any other value goes to 2, with `setSelector` receiving each result.